When a screen closes while a background request or load is still running, the app carries on as if the work had failed. It shows failure toasts, finishes activities or touches user state for a screen that is gone. Cancelled work should stop quietly instead of being treated as an error.

Every one of these tasks wraps its suspending call in runCatching, and most then call getOrNull. runCatching also catches the CancellationException thrown when the owning scope is cancelled, so a cancelled request becomes null or a failed result. The code that follows treats it exactly like a network failure. In UserSession.refresh the null response just skips save and returns normally. The caller, for example the activation-code or login flow, then goes on as if refresh had finished. The other tasks show toasts or call finish on a dead screen.

I could rethrow CancellationException inside each runCatching, or replace it with try/catch. Instead I'll call currentCoroutineContext().ensureActive() right after each request and before any result handling, the same way in every task. This keeps the existing null-means-failure logic untouched. One edge case: if getUserInfo succeeds but the scope is cancelled just after, save is now skipped. A test should cancel the scope while getUserInfo is suspended and check that refresh throws CancellationException and never calls save.